A new user who opens the 聚优惠 (mall) tab gets a first-run guide with two steps. No test checks that each step actually shows its picture, that the picture can be tapped comfortably, or that tapping it moves on and finally closes the guide. If the picture drew blank or came out too small, the user could be stuck behind an overlay they can't see or dismiss. I want the mall tab's guide covered: both steps show a painted picture of at least finger size, and tapping through them clears the guide.

The mall tests cover ordering and payment, but nothing opens the tab host as a fresh user and looks at the guide overlays. The home tests are gaining helpers I can reuse. `guidePicture` looks at the last child of the decor view and returns its first child if it is a GuideLayer, otherwise null. `painted` draws the view into a bitmap and checks that the centre pixel isn't transparent. `fingerSized` checks that the view is on screen and at least 48dp each way. I would rather call those public static helpers from HomeJobsTest than copy them, so the idea of "what counts as shown" stays in one place.

The flow has an ordering catch. The home tab's own guide comes up first when TabHostFragmentActivity opens. I need to wait for it and tap it away before tapping `R.id.tv_tab_mall`, or the mall steps would be confused with the home guide still on top. After that I loop over two steps. For each one I wait until a guide picture appears, assert it is both painted and finger-sized, then tap it. After the second tap, `guidePicture` must return null, which shows the guide really ends and doesn't leave a layer behind.

The `painted` check only means something with real drawing. Under Robolectric's default graphics mode the bitmap would probably come out blank whatever the view holds. So the test uses `@GraphicsMode(NATIVE)`, the same way the home guide test does. `Host.server()` is called first so the activity has its backend, as the other tests here probably do. A new import brings in HomeJobsTest.